The query in GrpLoginMethodDao that joins login use cases and login settings passes upper-case table names ("GRPLOGINUSECASE", "GRPLOGINSETTING"). On databases with case-sensitive table names, where the tables are created as GrpLoginUseCase and GrpLoginSetting, the query cannot find them. The query needs to work regardless of the database's case handling.

In this method I build a nested query. A GrpLoginUseCase object selects its ID column and becomes a subquery condition on GRPLOGINUSECASEID for a GrpLoginSetting object, which then feeds a GrpLoginGroup. Both table names are hard-coded in upper case through setTableName. That works on databases that fold unquoted identifiers, but probably fails where table names keep their case, for example MySQL on Linux. If the tables are defined in mixed case, the upper-case strings point at tables that do not exist.

I will switch the two names to the mixed-case entity names GrpLoginUseCase and GrpLoginSetting. Those names probably match how the tables are created. I leave the column name GRPLOGINUSECASEID in the condition unchanged, because column names are usually matched without regard to case. Other DAOs probably hard-code upper-case table names in the same way, and they still need a look. A test should run this query on a case-sensitive database and check that it returns the expected login groups.